Saving the TeldeVik record runs the database insert on the main thread, inside the observer's subscription callback. That risks blocking the UI or failing Room's main-thread check. Also, an unsuccessful signup response gives the user no feedback. Inserts should run in the background, and failed signups should be reported.

In the TeldeVik save method, the chain is Observable.just("ones").subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The actual work, sprintDao.insert(teldeVikApi), sits in onSubscribe. onSubscribe runs on the thread that calls subscribe, which is probably the main thread, so the subscribeOn(io) does nothing for the insert. Room usually refuses main-thread queries unless that check is turned off. I'm moving the insert into a doOnNext placed before observeOn, so it runs on the io scheduler. The downstream callbacks still land on the main thread. I'm also fixing the comment so it no longer claims the insert happens at subscription time. onSubscribe then does nothing. A test should confirm the insert runs off the main thread, and that an insert exception reaches onError rather than crashing.

In the signup callback, only response.isSuccessful() is handled today, so a 4xx or 5xx response is silently ignored. I'm adding an else branch that calls loginListener.onFailure with "Signup failed: " plus response.code(). That assumes onFailure accepts a String, which still needs a check against the listener interface. A test should drive a non-successful response and assert that message.